On the vehicle diagnosis CAN bus screen, the first tab does not show the CAN data page that CanBusAspect is meant to supply, so the custom channel configuration entry (自定义通道配置) is missing and cannot open the channel configuration screen. Also, pressing 打开 before a channel is chosen fails instead of showing the page's "无效的CAN通道和波特率" tip. The first tab should show the aspect's CAN data page, with its channel configuration entry working. Opening with no channel should be refused with the usual tip, so users can recover rather than hit an error.

DefaultCanBusPageAdapter.getFragmentForPage builds the fragment for each of the three fixed tabs. It sends an analytics event per request and returns a blank Fragment with no event for positions outside 0–2. Its comment says CanBusAspect advises the method's execution at build time. Yet the screen shows nothing of the aspect's CAN data page, so probably that build step is not in effect for this class, and the plain body runs for every page.

Rather than depend on the build to apply the advice, I want the adapter itself to route execution through CanBusAspect's around advice. The current body moves into a final method, getFragmentForPage_aroundBody0. A static join point part, built once in a static initializer from a Factory describing the method signature, identifies the join point. getFragmentForPage then makes the join point with this and the boxed position. It wraps adapter, position and join point in a closure, DefaultCanBusPageAdapter$AjcClosure1, which calls the body method when the aspect proceeds. Finally it hands the linked closure to CanBusAspect.aspectOf().getFragmentForPage. I could instead special-case position 0 with a direct call into the aspect. That would duplicate the aspect's decision about which pages it replaces, though, and skip the join point it expects. Keeping the proceed path means the other tabs still reach the original body, with their analytics events, and positions outside 0–2 still get the blank Fragment.

The advice call can throw Throwable, which getFragmentForPage does not declare. I will rethrow through a small generic helper so checked and runtime exceptions reach the caller unwrapped. Wrapping them would change what callers see.

Once the real CAN data page appears, its open button can run with no channel selected. CanOperationListener computes the index as stitch high * 16 + low on getSelectedChannelConfig() without a null check. It needs to fall back to 0 when nothing is chosen. The fragment's subscriber already rejects an index of 0 or less, and a missing baud already becomes -1, so the invalid tip should follow. The CanBusBoxTest should pin this down. Clicking operationButton before choosing a channel must show a dialog containing "无效的CAN通道和波特率". Clicking tv_stitch must open StitchConfigActivity. The shown text must include "自定义通道配置" alongside the existing 关闭 and frame-count checks.